The book detail screen can show stale or incomplete information. When the locally stored reading record arrives, its read time, last chapter and progress are not always copied into the detail info. After the network detail loads, the header still draws from the base book. Both should reflect the latest data.

In the callback that delivers `novelInfo`, the code copies read time, last chapter name and progress into `detailInfo` only when the existing first condition holds. In every other case nothing is merged, and the method goes straight to `bindData(novelInfo, false)`. If `detailInfo` is still null, it stays null. If `detailInfo` already exists, its progress fields go stale, so later calls to `upDataDetailInfo` on the intro and catalog fragments get outdated values. I'm keeping the existing branch as it is and adding two fallbacks. When `detailInfo` is null, it takes `novelInfo` directly. Otherwise the same four fields are merged in.

In the later method, `bindView(baseBook)` always runs, even when `networkBack` is true and `detailInfo` holds fresher data. So I pass `detailInfo` in that case and keep `baseBook` otherwise. The comment about ordering still holds, because `bindView` still runs before the fragment updates. One thing I still need to check is whether `detailInfo` can be null when `networkBack` is true. A test should cover both arrival orders, local record first and network first, and check the displayed progress and last chapter in each.